The reset-password screen's pager adapter extends an unclear base type, `o_2`, imported from `t1`. The other login and verification screens are moving their pagers to the standard androidx fragment pager adapter. This screen should match them so it stays readable and keeps building.

Today `ResetPasswordPagerAdapter` extends `o_2`, which is imported from `t1`. That name says nothing about what the class is. The adapter holds exactly two fragments: the phone page at index 0 and the code page at index 1. Its constructor takes a `FragmentManager` and both fragments. The sibling screens (`VerifyIdentityActivity`, `BindPhoneActivity`, `BasePhoneLoginActivity`) are all switching their pager adapters to `androidx.fragment.app.FragmentPagerAdapter`, so this one should follow. The fix is to swap the import and the superclass and nothing else.

The constructor probably passes `fm` to super. I still need to check that the super call and the overrides (`getItem`, `getCount`, and maybe `saveState`) match FragmentPagerAdapter's signatures. That also covers any behavior argument the super call may need, since the new LeaderBoardActivity passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A check should confirm the pager still shows page 0 and page 1 in that fixed order, so the `setCurrentItem` calls land on the right fragments.